The Zebra layout composables take their inter-element spacing under several different parameter names across call sites: `gap`, `space`, `elementsSpacing` and `unit`. The kitchen sink also uses `verticalGravity`. This makes the API confusing and easy to misuse. Callers should use one consistent name, `spacing`, for this argument everywhere.

In this file, `SearchCombobox` and `ListItemRender` build their layout with `VerticalZebra(gap = ...)`. `FieldRows` uses `HorizontalZebra(gap = 1.unit)`. Other call sites pass the same concept as `space`, `elementsSpacing` or `unit`. The name for "distance between children" has clearly drifted, and with it the Zebra signatures probably did too. I'm settling on `spacing` because it is descriptive and matches the Compose vocabulary that `verticalAlignment` already follows. `gap` would also work, but only some callers use it. I won't keep deprecated aliases. That would preserve the inconsistency I'm trying to remove.

The update here is purely a rename of named arguments. The spacing values stay as they are: 1.unit, 1.25.unit and 1.unit. Every other caller has to move to `spacing` at the same time, including the kitchen sink's `verticalGravity` → `verticalAlignment`. The Zebra declarations themselves still need a look to confirm the new parameter name. There's little to test beyond compilation. A quick visual check that spacing is unchanged would pin down that only the name moved.